The presenter behind the reloading collection screen uses identifiers whose meaning is unclear: its constructor carries an `@a_2` annotation imported from `i7`, and each request is tied to the view's lifecycle through a call named `V` from the rxlife package. This makes the class hard to read and maintain. It should use the standard dependency-injection annotation and the rxlife library's readable lifecycle-binding call, with the same requests, lifecycle handling and callbacks.

Today `ReloadingCollectionPresenter` makes three requests: `loadCollectionDetails`, a form post to the special-details cover endpoint, and a preview-video request. Each builds an `RxHttp` call, parses it with its own callback class (`CollectionDetailsCallback`, `SpecialInfoCallback`, `PreviewVideoCallback`), binds it with `.V(getView().getLifeScope())`, and subscribes. The request logic is fine. The trouble is the vocabulary: `@a_2` and `.V` say nothing about what they do. Other presenters built the same way, such as `FaceTaskPresenter`, are moving to `@Inject` and `.life(...)`, so this class should match them.

I want the smallest fix: swap the imports to `javax.inject.Inject` and `com.rxjava.rxlife.life`, annotate the constructor with `@Inject`, and change each `.V(...)` call to `.life(...)`. I could add a helper in `BasePresenter` that wraps the lifecycle binding, but that would make this class differ from the other presenters, so I'll keep the rxlife extension. `DownloadImagePresenter` is different because it calls a static `f_2.V(observable, owner)` and needs more rework. Here the call is already a chained extension, so only the name changes. The argument stays `getLifeScope()`. I won't switch to the lifecycle owner, because that would change when requests are disposed.

Two things still need a look. The injection setup must accept `javax.inject.Inject` wherever this presenter is provided; that is probably true, since the other presenters use it too. And nothing in the project should still depend on the old imports. A test should check that the presenter is still created by injection, that each request is disposed when the view's life scope ends, and that the success and error callbacks reach the view as before.